The pulse input simulation dialog still sizes itself through the old scaling helpers and the old English width and height fields on the editor. The other simulation and password dialogs now use a single consolidated set of scaling calls and shared size fields. Because of this mismatch, this dialog no longer fits the common API and will probably not compile once the old names go. It should switch to the same scaling calls and shared fields as the other dialogs. Its window, content panel, value field, label and buttons must keep exactly the same positions and sizes they have today.

Today the constructor sets RDMControlEditor.iconSize to 310 and gridX to the dialog height. It then parses two resource strings, "PulseInputBlockSimDialog.widthEng" and "heightEng", into RDMControlEditor.englishWidth and englishHeight, and passes all four to Resources.adjustSize. After that, every widget is placed in two steps. First a call to Resources.setRect, or Resources.setFrameSize for the window, writes scaled values into the shared statics tabWidth, tabHeight, iconSize and gridX. Then setBounds or setSize reads those statics back. The positions are fixed at 2,2,200,height-37 for the panel, 214 by height for the frame, 80,10,100,20 for the value field, 20,10,60,20 for the label, 20,40,70,20 for OK and 110,40,70,20 for Cancel.

The other dialogs show where this is heading. The humidistat dialog, ReadPasswordDialog and EditPasswordDialog have all moved from their own helpers (Util, EditorUtil) onto Resources. They call setScaleFactors with the locale width and height stored in RDMControlEditor.menuIndex and menuCount, then scaleBounds for widgets and scaleSize for the frame. This dialog is the odd one out, so I'll move it onto those names. The new calls take the same arguments in the same order as the old ones, so this is a rename and nothing more. I considered keeping englishWidth and englishHeight as separate fields and only renaming the methods. That would leave two pairs of statics meaning the same thing. The other dialogs already treat menuIndex and menuCount as the locale base size, so I'll reuse them even though the names are unclear for that purpose.

The real hazard here is ordering, not the names. Every placement depends on the shared statics written by the scaling call directly before it. The existing comments say so: each rectangle call must come straight before its own setBounds, or a widget takes the previous widget's rectangle. I'll change each call in place and won't move or merge any of them. The setScaleFactors call must still come after iconSize and gridX are assigned and before the first scaleBounds, because the base size goes in through those statics. The two comments in this file still mention setRect by name. They probably deserve a look so they point at the new call, but their warning still holds as written.

Another edge case is the resource values. They are parsed with new Integer, and the humidistat dialog notes that anything other than a plain integer throws and the dialog is never built. That behaviour does not change here. The other dialogs call intValue() explicitly, while this one relies on unboxing into menuIndex and menuCount. That should be equivalent, but I'll check the field types compile cleanly. Further callers of the old helper names may exist in files I'm not touching. The project build will flag any that remain if the old names are gone.

For tests, I want the dialog to construct without error under the English resources. The frame should come out at the same size as before, and each of the content panel, value field, label, OK button and Cancel button should end up at its own scaled rectangle. In particular, OK and Cancel should not share bounds. A second locale with different widthEng and heightEng values would confirm the scale factors actually feed into the placement.